Under Robolectric, each test boots the application, and the application starts Koin. The DownloadTest class never stops Koin after a test, so later tests that start the app again can fail because Koin is already running. Each test should leave Koin stopped so tests stay independent.

DownloadTest runs with RobolectricTestRunner. It builds a Bundle holding a Download extra and checks that the extra reads back after parcelling. Robolectric creates the application for each test, and the app probably calls startKoin during its own startup. Nothing in this class tears that down. If a later test in the same JVM starts the app again, it probably hits Koin's "already started" error, or it inherits stale definitions. Which of these happens depends on test order.

The simplest fix is an @After method that calls stopKoin, with a short comment saying the app started Koin. I would not stop Koin before each test, and I would not swap in a test application, because either would mean checking how the app class is wired. Stopping Koin after each test keeps the cleanup local to this class. stopKoin should do nothing if Koin never started, so it does no harm either way. Other Robolectric test classes probably need the same teardown, and that still needs a look. The existing parcelling assertion stays as it is. A good check is running the suite with this class alongside another app-starting test in either order, with no Koin start conflict.